When the combo detail request fails on the server detail screen, the error toast appears but the loading animation stays up. It blocks the screen because it cannot be cancelled by tapping outside. On failure the loading indicator should go away so the user can continue.

In BsServerDetailActivity, the setup shows customLoadingAnim, calls mPresenter.getComoInfo(mComboId), and sets the dialog so it is not cancelled on an outside touch. The only place it is dismissed is getComoInfoSuccess. When the request fails, the presenter probably reports it through showMessage. That method only calls ToastUtil.showToast, so the dialog never closes and the screen stays stuck behind it.

The smallest fix is to dismiss the dialog at the top of showMessage. I'll also update the comment next to the show call so it says the dialog closes in either place. I could add a separate error callback instead, but that would mean changing the view contract and the presenter, and showMessage already serves as the failure path here. If showMessage is also used for messages that are not failures, for example after the tvRight action, it would call dismiss on a dialog that is already hidden. That should be harmless, but it still needs a check. A test should fail getComoInfo and confirm that the dialog is no longer showing and the toast appears.